The topic push blacklist controller still relies on the app's old network and file helpers. It also reads the current user through the unclear BeanManager.a().g(context) call. The rest of the codebase is moving to the shared common and SDK utilities, and this class needs to move with it.

Behaviour must not change. Syncing still runs only for a user id above zero. The fetch still requires an available network. Each user's blacklist is still saved under "topicBlackListIds" followed by the id, so lists already on disk keep being found by isBlocked.

Today the controller imports FileUtil and NetWorkUtil from the seeyou util package and gets the current user from BeanManager.a().g(context). That value is used in four places. It decides whether syncBlackList runs at all, because the value must be above zero. It also forms the storage name in saveBlackList, loadSavedList and isBlocked. fetchBlackList calls NetWorkUtil.isNetworkAvailable before it asks CommunityHttpHelper for the list. The old helpers are probably being retired in favour of com.oblatia.app.common.util.FileUtil and com.oblatia.sdk.core.NetWorkStatusUtil. The share controller already makes the same NetWorkUtil import switch.

My fix is a straight substitution. FileUtil now comes from the common package and keeps its saveObject and readObject calls. The network check goes to NetWorkStatusUtil.isNetworkAvailable. Every BeanManager.a().g(context) becomes BeanManager.getInstance().getUserId(context), which says what the value is. The comments that spell out the guard and the per-user file naming should name the new call so they stay accurate. I will not refactor the three places that build the "topicBlackListIds" name into one helper. That would widen a migration that should stay mechanical. The new community managers reach the user id through BeanManager.getUtilSaver().getUserId instead. I still need to confirm that getInstance().getUserId returns the same number, but both are probably the same user id.

The file name must come out exactly the same as before. A user whose id is 12 must still get "topicBlackListIds12". If the name changed, every stored blacklist would silently stop matching in isBlocked. That also means the new common FileUtil has to read and write the same storage the old one did. I should check this in the project rather than assume it. The guard stays a strict "above zero", so a logged-out user or an id of zero still skips syncing. isBlocked still converts the int id to a decimal string before comparing.

A test should cover four things. First, saving for user 12 writes "topicBlackListIds12", and isBlocked then reports an id in that list as blocked. Second, syncBlackList does nothing when the user id is zero or negative. Third, fetchBlackList returns without a request when NetWorkStatusUtil reports no network. Fourth, a list written before the migration is still read afterwards.